When session folders are moved to a new location, the moved directories do not keep the modification times they had before the move. Their times come out as roughly the time of the move. The moved tree should keep each folder's original last-modified time, because anything that relies on folder age would otherwise treat the old folders as freshly touched.

FileMover walks the source tree. In preVisitDirectory it creates the matching target directory, the files are then moved over, and in postVisitDirectory it reads the source directory's last-modified time with Files.getLastModifiedTime and applies it to the target. The comment there only guards against moving files into the target, which updates the target's time. It misses that moving files out of the source directory also changes the source's modification time. By the time postVisitDirectory reads it, the value is already the current time. So the "restore" just copies a fresh timestamp.

I'm keeping the post-order set, since it still has to run after the children land. The time to read is the one from before anything is moved. preVisitDirectory already receives BasicFileAttributes, so I'll record attrs.lastModifiedTime() in a map keyed by the source dir and look it up in postVisitDirectory. Nested directories work too, because each dir records its own time before its contents are touched. I'll also correct the comment. A test should check that a moved folder's mtime equals its time before the move, for nested folders as well.